The accent colour dialog in settings does not show real colour swatches. Each colour appears as a bare item labelled with its hex code rather than being drawn like the app's other colour pickers. The dialog should show one drawn swatch per accent colour with the stored colour marked, and choosing a swatch should still save it. This keeps the dialog consistent and usable.

Right now `accentDialog` builds its row by hand. It loops over `ACCENT_COLORS` and emits a "swatch" leaf for each one, setting the description to `ContentLambda.hex(color)`, `checked` when the index equals `selected`, and an `onClick` that calls `onSelect.F(index)`. Nothing in that path draws a colour; it only describes one. The project already has a list lambda whose kind 3 renders colour swatches, and I think `f1_2.h` draws each one. So I pass `ACCENT_COLORS`, the selected colour and `onSelect` to `app.ui.layout.ListLambda` as the row's content, rather than keeping a second hand-rolled loop that would need its own drawing code.

That lambda identifies the selection by colour value and not by index. I therefore guard the lookup: only when `selected` is at least 0 and below `ACCENT_COLORS.size()` do I use `ACCENT_COLORS.get(selected).a`. Any other index falls back to `w0.q_2.h`. I expect that value matches no swatch, but the name is unclear and I still need to confirm it. I also need to check that kind 3 calls `onSelect` with the swatch index, as the old click handler did. Tests should pin three things: the stored index marks the right swatch, an out-of-range index marks none and does not throw, and a click reports the correct index.